When the app crashes, the uncaught-exception handler is supposed to relaunch InitActivity a few seconds later. On Android 12 and newer this restart does not work, because creating the PendingIntent fails there. The app should come back on its own after a crash on current Android versions, as it does on older ones.

In restartApp, KillAppHandler builds a PendingIntent for InitActivity with only FLAG_UPDATE_CURRENT and hands it to AlarmManager, so the system reopens the activity about 3000 ms after the process dies. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable. Without that, getActivity throws, probably an IllegalArgumentException. That exception happens inside the crash handler, so the restart is lost, and whatever cleanup follows in that method is probably skipped too.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the rule but is the wrong default here. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I should check that older devices simply ignore it. Other PendingIntent call sites in the project probably need the same review. A test on an API 31 or newer device should confirm that getActivity returns without throwing and that the activity relaunches after a crash.